The Robolectric tests for the mine screen are flaky when they grab dialogs. They take whatever dialog was shown most recently and cast it to the expected type. But requests still in flight show and dismiss loading dialogs, so "the latest" is sometimes a loading dialog and not the logout confirmation, the project-switch confirm or the update prompt. The casts then fail, or clicks land on the wrong window. These tests should reliably find the dialog they mean, and fail clearly when that dialog is not actually showing.

Right now MineTest reaches into ShadowDialog.getLatestDialog() in two places. The log-out test casts the result to AlertDialog and presses the positive button. The project-switch test treats it as a plain Dialog and clicks tv_confirm in its decor view. The update test is the only one that is already careful: it streams getShownDialogs() looking for a showing UpdateDialog. The cause of the flakiness is that network calls put up loading dialogs on their own schedule. "Latest" means whichever dialog happened to be shown last, which is not necessarily the one the test just triggered, and nothing checks that it is still showing.

I want one helper that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the requested type and has isShowing() true. It asserts that something was found and returns it already typed. LoginTest has the same problem with its confirm and session-expired dialogs, and MineTest already statically imports header and requestSmsCode from there, so I'll put a static shown(Class<T>) in LoginTest and import it. I prefer that to copying the update test's anyMatch stream everywhere: the stream only gives a boolean, and the other tests need the dialog instance back so they can click it. Filtering by type is better than filtering out the loading dialogs by their class, because then the helper doesn't depend on how loading dialogs are implemented.

One edge case is several showing dialogs of the same type. Taking the last match keeps the "most recent" meaning within that type. Once the change is in, the android.app.Dialog and ShadowDialog imports in MineTest are no longer used and should go, and Confirm1Dialog needs importing. The update test shrinks to just shown(UpdateDialog.class), because the assertion now lives in the helper. With the fix, each test should pass whether or not a loading dialog sits on top, and it should fail with an assertion error, not a ClassCastException, when the expected dialog is missing.